Logging across the app goes through an in-house `logging.Logger` wrapper. Its method names vary by call site: `log`, `debug`, `info`, `verbose`, `error`, `d`, `e`, `i`. We want every call site, including the upload logging in the group edit delegate, to use Timber directly. That gives one standard logging API and lets the wrapper be retired.

In the group edit delegate, the two upload traces are written with `Logger.tag("Upload").log(...)`. One is the group create data. The other is the "readded" data, logged after the cover and original image ids are read back from the attachments when both are empty. Other files call the wrapper in several shapes: tagged `debug`/`verbose`/`info`, untagged `info`/`error`/`log`, and printf-style `e("...%s", x)` or `d(throwable)`. Each shape has to map to a Timber call. The wrapper's `log` and `debug` become `d`, `info` becomes `i`, `verbose` becomes `v`, and `error` becomes `e`. The short forms and format-string calls carry over unchanged. Tags are kept, so "Upload" and "ChatNetwork" output stays grouped.

I am changing the import and the calls here instead of adding a shim, because the point is to drop the wrapper entirely. A few things still need a look. Timber must be a dependency of every module involved, and a Tree should be planted, probably at app start; otherwise nothing prints. I also need to confirm that no `logging.Logger` references remain anywhere. Since this only changes logging, a compile and a quick check that the "Upload" tag shows up in logcat should be enough.